The activities in this app carry small bits of redundant code. They cast `this` to the listener interface the activity already implements, and they cast a `String` result to `String`. They concatenate empty strings (`+""+`) between a getString label and a value that is already text. They assign a temporary variable only to return it on the next line, and they create a Handler local that is used once. Static analysis flags all of this, and it clutters the code. It should be cleaned up with no change in behaviour or displayed text.

This detail activity declares that it implements StandardListener, yet onCreate assigns `mListener = (StandardListener)this`. The cast adds nothing, because `this` already has that type. The same goes for `(String)getIntent().getExtras().getString("title")`, since Bundle.getString already returns String. The progress text is built as `getString(R.string.hr_comMoney)+""+NumberFormatStr(...)+"%"`. The left operand is already a String, so the extra `""` changes nothing. The two Handler blocks, the one that posts splashhandler and the one that posts splashUpdateHandler, each create a local that is used once. NumberFormatStr stores the formatted value in `xx` and returns it straight away.

All of this is lint noise, not a bug. I want it gone so that the warnings that matter stand out. Every edit has to keep the runtime meaning the same. Dropping the casts changes nothing, because the compile-time types already match. Dropping `""` is safe only because the first operand is a String from getString. Without that, the expression could become numeric addition, so I check each site before removing it. Inlining `new Handler().postDelayed(...)` still creates the Handler on the current (main) thread with the same 1000 ms delay. Returning `formatter.format(s*100)` directly is the same expression as before.

I am not changing behaviour, and that includes the fragile spots next to these lines. One example is `cmpMoney += Integer.valueOf(payNum)`, and the comment above it warns that it throws on non-integer input. Another is the ratio math, where the other activity's comments note that a target of "0" gives Infinity or NaN. Those belong in their own change. Folding them into a cleanup would hide a real behaviour change inside what reviewers expect to be mechanical. I also keep the Chinese status strings such as "进行中" and the `\t` padding exactly as they are. A cleaner refactor, such as pulling out a shared percentage-formatting helper used by both activities, is tempting. It would still touch more structure than this task needs, so I leave it.

The same patterns appear elsewhere. HelpToLearnActivity, LoginActivity and HomeActivity each cast `this` to their listener type (HomeStandardListener in HomeActivity's case), and the first two also cast the title string. HelpToLearnActivity also has the `+""+` concatenations in its adapter and in the bundle it builds for this screen, plus the same NumberFormatStr temporary. I apply the same edits there so the codebase stays consistent. I should probably search the rest of the project for these patterns as well, because other activities likely follow the same template.

Since no behaviour is meant to change, tests should confirm that nothing moved. For example, NumberFormatStr(0.25) should still give "25.0". The progress TextView should still read the hr_comMoney label followed directly by the percentage and "%". The title TextView should still show the "title" extra. The delayed runnables should still fire after about a second on the main looper. A Robolectric check of the rendered text before and after this cleanup would be enough.